The offer adapters carry click-origin values under confusing names: gameId/gameName in one, title/subtitle in others, though they are really the source id and name passed to openOfferDetail. Some holders also cast the listener to GamesFragment, so other screens can't reuse them. Unify naming and drop the cast.

SlimOfferAdapter exposes gameId and gameName, which SlimOfferViewHolder reads at click time and passes as from and fromTitle to openOfferDetail. The other adapters pass the same information but call it title and subtitle. These values identify where the click came from, not a game, so I'm renaming them to sourceId and sourceName everywhere. That also matches the holders that cast to GamesFragment, which I'm changing to call the GamesActionListener directly. Any caller that sets these properties or passes constructor arguments has to be updated, and I'll probably need to grep the rest of the project for remaining uses.

In onCreateViewHolder the inflated binding is already a CardsHeaderBinding, so the trailing "as CardsHeaderBinding;" cast is redundant and I'll remove it. A test should confirm that values set on the adapter after binding still reach openOfferDetail. It should also check that a listener that is not a GamesFragment now gets the call instead of crashing.